The camera activity's fields have been renamed (for example, the preview-state flag, the focus indicator image and several stored values), and the shake listener still uses the old names. It needs to follow the new names so that the project builds again and shake-triggered refocusing keeps behaving as it does now while the camera is previewing.

The shake listener only does work while the camera is active, today read through `camera.isActive`. It keeps samples at least 200 ms apart and compares x, y and z with the last stored readings in `lastSensorX/Y/Z`. If any axis moves by more than 0.5, it sets `shaking` and posts a `ShakeResetRunnable` with a 1000 ms delay on `focusIndicator`. Otherwise it clears `shaking`. The activity now exposes `previewing` and `autofocusImage`, and the related handlers (`AutoFocusCallbackHandler`, `CameraTouchListener`, `CameraHandler`) already read the activity's fields directly under the new names. So I follow that style and rename the references here instead of adding accessors. The logic itself stays exactly as it is.

The stored sensor readings now map to `zoomLevel`, `touchDownY` and `touchLastY`. Those names suggest other uses, so I still need to check that nothing else reads or writes these fields. Otherwise zoom or touch handling and shake detection could overwrite each other. A test should check three things: nothing happens when `previewing` is false, a change above 0.5 on a single axis sets `shaking` and posts the reset runnable on `autofocusImage` after 1000 ms, and small changes clear `shaking`.